On the menu page's product detail sheet, the dedicated remark sheet can never be opened. Even if it were, its confirm button does nothing. Users need a way to bring up that sheet from the remark input, and confirming should close it while keeping the typed remark with the product when it is added to the cart.

GoodDetailModal renders the remark input with an onInput handler that writes into the remark ref through trySetRefValue, and nothing else. Nothing sets remarkVisible to true, so the 30%-high remark popup in MenuPageRender is never shown. Its onConfirm runs ConfirmRemarkAction, which is an object whose invoke is empty. I'll give GoodDetailModal one more callback, showRemark, bind it to the input's onLongpress, and have MenuPageRender pass in a lambda that sets remarkVisible.element.value to true. A long press fits here because a tap has to keep focusing the field for typing. The modal stays unaware of popup state.

The remark sheet is not closeable, so confirming is the only way out of it. ConfirmRemarkAction therefore becomes a class that holds the remarkVisible ObjectRef and sets the flag back to false. The remark ref must stay untouched so the text still reaches the order line. The page that constructs it has to pass remarkVisible. The j28 test should long-press the typed remark and expect "确定" to appear. Then it should tap it and expect "确定" to be gone. Finally it should confirm that the pending order item still carries the remark.